When the pay-by-order screen opens from a notification, the open event is recorded and the notification is dealt with through component accessors that are no longer the intended path. Opening should still track OPEN and clear the tapped notification from the shade.

Today, when `notificationId` is not -1, the activity calls `notificationEventTracker().trackEvent` with `NotificationModel.NotificationAction.OPEN`. It then asks `notificationHandler().handleOpened(notificationId)` to finish the job. These accessors and the `NotificationAction` type are probably going away or being renamed elsewhere in the graph. I want the tracking to go through `createNotificationHelper().trackEvent` with `NotificationModel.TrackEventType.OPEN`, keeping the same id and tracking id from `createIntent`.

For the opened-notification step, I'll cancel the notification directly with `NotificationManagerCompat.from(this).cancel(notificationId)`. That needs no injected handler, and the activity already has the id. Whatever else `handleOpened` did beyond dismissing still needs a look, so nothing is lost. The -1 guard stays, so normal launches neither track nor cancel. A test should check that a notification launch tracks OPEN once with the right ids and cancels exactly that id, and that a launch without an id does neither.